When an output datagram is locked before anything has been written to it, it does not end up holding a valid empty stream. Locking should always produce a properly closed, empty serialized stream so that readers do not fail. Also, file streams opened while reading or writing file blocks can stay open when an exception is thrown, leaking file handles.

Right now `lock()` sets `isLock = true` first and then calls `objOut.flush()` and `objOut.close()`. That assumes `objOut` already exists, which is probably only true once something has been written through `getOutput()`. If nothing was written, there is no object stream to flush and close, so the saved data is never a well-formed empty stream. My fix is to call `getOutput()` inside the try before setting the lock. That creates the stream, header included, if it is missing, and `isLock` is set only once the stream is available. The order matters: `getOutput()` probably refuses to work on a locked datagram, so the lock has to come after it. A test should lock a fresh output datagram and then confirm that reading it back yields an empty stream rather than an error.

Two other spots leak file handles. The block-append code opens a `FileOutputStream` and closes it by hand, so a failed `write` skips the close. The block-read code opens a `DataInputStream` over `FileInputStream` and never closes it at all. I'm switching both to try-with-resources. The existing catch blocks stay as they are.